Registration always sends type "0", so every new account becomes a buyer, whatever role the user picked in the form. Sellers' staff cannot sign up in their own role. The role the user chooses should be the one sent.

Separately, the password-change request should use the MD5 of this login's password as the old password, the same value the login sends.

For request code 2, JDHttpTool fills the map from the positional valueStr array up to index 9, the SMS verification code. It then hard-codes "type" to "0". RegisterActivity already knows roleId from its first spinner, so I pass it as an eleventh argument and read valueStr[10]. That means every caller of code 2 now has to supply it, including the test helper that registers a buyer with "0". A test should register a worker and check that logging in leads to ConstructionActivity.

For code 5, the old password is currently hashed with Md5Tool.md5 from whatever the caller passes, and login_pswd is stored in plain text. I'd rather store only the MD5 in login_pswd and send that stored value as-is. So LoginActivity saves md5(loginPasw). FragmentSettingPassword saves md5(passwordNew) after a successful change. JDHttpTool no longer hashes oldpassword, but still hashes newpassword. Tests should assert the stored value equals the MD5 of the plain password, and the cleanup call should pass md5("654321").